The hand-written view-binding classes in app.ui carry names that do not match the layouts they bind. PagerBinding binds activity_main, WebPageBinding binds activity_webview, and MainBinding binds activity_camera. This makes it easy to mix them up, especially MainBinding, which is not for the main screen at all. Each binding class should be named after its layout file, the way generated view bindings are, so the name tells you the layout at a glance.

In this file, inflateMainBinding inflates R.layout.activity_main with no parent. It looks up the navigation view and then main_pager. It updates `id` before each lookup so the thrown exception can name the first missing view. It returns a PagerBinding built from the RelativeLayout root, the navigation view and the ViewPager2, and MainActivity passes that function to NotificationActivity<PagerBinding>. The logic is fine; the name is what confuses. "Pager" says nothing about activity_main. Meanwhile "MainBinding" is actually the camera binding, so anyone reaching for the main screen's binding by name picks the wrong class.

I'll rename the classes to follow the layout-file convention: ActivityMainBinding, ActivityWebviewBinding and ActivityCameraBinding. I won't invent new descriptive names, because layout-derived names match what generated bindings would be called and leave no room for drift. Here that means updating the import, the return type, the constructor call and the generic argument on MainActivity. Behaviour stays the same: the same lookups, the same RelativeLayout cast, and the constructor argument order (navigation view before pager) is untouched. WebViewActivity, CameraActivity and CameraActivityBindingInflater need the matching updates. I should search for any other references to the old names, such as tests or other activities. A compile of the whole module is the real check. Beyond that, a test only needs to confirm each inflater still returns a binding whose root and views come from the intended layout.